The temperature-tag inventory calls are only known to work for one negative reading. When a tag's temperature changes to a positive value such as 25 °C, both the plain reading and the on-chip RSSI/temperature-code reading must report the new value. Callers need correct readings above zero and readings that follow the tag.

Right now the calibration test only covers one case: a tag at -18, read through inventoryTempTag and uhfGetTempTagReceived_OnChipRSSI_TempeCode. That leaves two things unchecked. The first is whether a positive temperature survives the path from the tag's stored value to the reported string. A sign-extension or two's-complement mistake in that conversion would probably show up only above zero. The second is whether a second read of the same tag picks up a changed value or returns the earlier result. I still need to trace how the tag's temperature reaches the received info, both in the conversion and in anything that is stored between reads. I want to fix the cause there rather than special-case positive numbers.

For the test, I keep the same tag that was just read at -18 and set its temperature to 25. Then I run both inventory variants and expect "25" from each getter. One test this way covers both the positive conversion and the move away from an earlier value. The variant with RSSI and temperature code has its own decode path, so it has to be checked separately and not assumed to match the plain call.